When the Oracle connection test fails because the user has no quota on the tablespace, it shows the generic "could not connect or SQL, verify configuration" message instead of the missing-quota message. Users should be told directly that tablespace quota is missing, so they can fix it without digging through raw errors.

The catch block picks a message by checking the cause's text for Oracle error codes. The tablespace quota branch requires the text to contain both ORA-01950 and ORA-01536. These are two different ways Oracle reports missing quota: no privileges on the tablespace, or quota exceeded. A single failure normally carries only one of them, so the combined check almost never matches. Those failures then fall through to couldNotConnectOrSQLVerifyConfig. The fix is to change the && to ||, so that either code maps to missingQuotaOnTablespace.

The order of the else-if chain stays the same. The ORA-01045 and access-denied checks still run first, so they keep priority. No message keys change. A test should feed a cause whose message holds only ORA-01950 and check that the quota message comes back. It should do the same with only ORA-01536. A third case should use an unrelated error and confirm it still gets the generic message.